The accommodations converter no longer compiles: its methods for turning a list of booking accommodation requests into a string and back are marked as overriding base-class members that apparently do not exist with those signatures. The build needs to succeed again without changing what gets stored.

CoreAccommodationsConverter extends CoreBaseConverter and marks toString(obj) and toModel(string) with override. The compiler probably reports that they override nothing: the base class likely does not declare members with these signatures for a list type argument. Other files are changing too, with casts and renamed named arguments, so this looks like one pass over compile errors against changed shared APIs. I can either change the base class to declare these members or drop the override modifiers. Changing a shared base class would affect every other converter, so I will drop the modifiers and keep both functions as plain members. The parameter-taking toString does not clash with Any.toString(), so the name can stay.

The behaviour must stay the same. A null or empty list becomes "", a non-empty list goes through gson.toJson, and TextUtils.isEmpty input comes back as emptyList(). Anything that calls these through the base type would lose dispatch, so I still need to check the callers and any type-converter registration. A test should check that null and an empty list both give "", that "" and null give an empty list, and that a non-empty list survives a round trip.